The skill editor's tab switcher in the tool sheet looks out of place. Each tab is drawn as a radio button followed by its label in a plain row, unlike the other tabbed screens, which use proper Material 3 tabs. The tool sheet should show a standard tab row instead: one tab per skill editor tab name, with the tab at the current counter index highlighted, and clicking a tab still selecting it. This makes the editor consistent with the rest of the app and gives the usual tab indicator and touch feedback.

Today ToolSheetContent wraps the invocation of ToolTabs(tab) in a plain Row. ToolTabs loops over the tab names and calls TabRadioButton for each one. TabRadioButton is a selectable Row holding a RadioButton and a padded Text. The result is a row of radio buttons rather than tabs. It also has no selected-index indicator tied to the row, and it draws nothing like DoodleModeTabs' tab.

I want to swap the container and the per-item composable, and leave the selection logic alone. In ToolSheetContent, the Row becomes a PrimaryTabRow with selectedTabIndex = tab.intValue, and ToolTabs(tab) is passed as its tabs slot. The unchecked cast to a composable lambda stays, as it was before. Inside ToolTabs, the TabRadioButton call becomes the Material3BridgeKt.Tab bridge with the same arguments and masks as DoodleModeTabs' tab. The text slot is a remembered composable lambda around PlainTextContent(label). The remembered click lambda, TabSelectAction, and the selected flag computed from the counter stay as they are.

With that done, TabRadioButton has no callers, so I delete it. The selectable and RadioButton imports go with it, and PrimaryTabRow gets imported. I considered restyling TabRadioButton in place, but PrimaryTabRow already supplies the indicator and the equal-width layout, so building on it is simpler. One edge case is that selectedTabIndex has to stay within the tab list's bounds. The counter probably always starts at a valid index, but that still needs a look. A UI test should check that every tab name renders as a tab, that the tab at tab.intValue reports selected, and that clicking another tab updates the counter and moves the selection.